The progress-change callback interface in the web view package is named `YouFanWebView$IProcessChange`. The dollar sign makes it read like a compiler-generated nested class, and it is awkward to import, implement and refer to. It should have an ordinary top-level name that all its users share.

Right now `YouFanWebView$IProcessChange` is a standalone top-level interface in `com.talnetra.app.view.web` with a single `onChange(int value)` method. `YouFanWebView` holds a field of that type and exposes `setProcessChange`. `ProgressChangeListener` implements it, and `WebDetailsActivity` imports it and stores a `processChangeListener` typed with it. A `$` in a source-level type name is legal but unclear. It looks like the binary name of an inner class, which invites confusion and breaks tools that treat `$` specially. I'm renaming it to plain `IProcessChange` and moving it to a matching file in the same package.

I'm choosing this over nesting it as a real inner interface of `YouFanWebView`. It already sits beside `IChangeNavigationListener` as a top-level listener in that package, so a flat name keeps the two consistent.

Every reference has to move together: the interface file, `YouFanWebView`'s field and setter, `ProgressChangeListener`'s implements clause and import, and the import and field type in `WebDetailsActivity`. I still need a project-wide search for any remaining use of the old name. The real check is that everything compiles, with the activity's progress listener still wired through `setProcessChange`.